The multi-file import dialog accepts the Import button whenever the file table has at least one row. It does not check whether a file would create a project whose name already exists, or whether two rows would end up with the same project name. The import then runs against a name that is taken. Import should be refused in these cases, with a short visible message naming the offending project, and the dialog should stay open so the user can fix the list or cancel.

Today the okButton listener sets confirmed to files.getRowCount() > 0 and disposes the dialog whenever that is true. Nothing compares the rows against existing projects or against each other. A file whose project already exists therefore goes straight through, and so do two files that map to the same project name. The dialog has no place to explain a refusal either, so I need a small status label. It fits in the right-aligned button panel ahead of okButton and starts as a blank space so the layout doesn't jump.

I'll move the decision into a check() method. It walks getFileTable() and reads each row's file column, using the column header the launcher uses, ProjectLauncher.strings[24]. It takes the File name of that entry as the project name, since that is how the launcher names the folder. A HashSet catches duplicates within the list, and ImportJob.isNewProjectName rejects names already on disk. The exact rules behind isNewProjectName still need a look. On the first failure I set the label to "Taken project name: " plus the name and return false, so the dialog stays open. Any exception is logged and also refuses. An empty table still refuses, which keeps the old behaviour.

A test should pin down the case of a project that exists after an import. It opens the dialog, adds that file and clicks Import, then clicks Cancel. The test then asserts that confirmed is false, which shows the click on Import did not close or confirm the dialog.